The towing screens no longer build against the current analytics view component and UI kit. The calls in the "what are you towing" fragment still pass the old named arguments to the spinner tap listener, to showAnalyticsDialog and to GFAnalyticsDialogButton, so compilation fails. The other towing fragments have the same problem, each with its own stale names. These calls need to match the library's current parameter names, so the module compiles again. The horse box popup and the spinner analytics must behave exactly as before.

In WhatAreYouTowingFragment the spinner tap hook is called as onSpinnerTappedListener(spinnerAction = …, addMetaData = …). The horse box popup goes through showAnalyticsDialog with page, title and message. Each GFAnalyticsDialogButton takes label, style and action. None of these names match the component's current signatures, and the neighbouring fragments show the same drift with different leftovers: headerText/descriptionText, gfAnalyticsDialogPageId/drawableId, text/onClick, itemImage/title/description.

The library now expects label and extraParams for the spinner tap listener. For the dialog it wants analyticsPage, image, header and content. Each button takes itemTitle, buttonStyle and onItemClick. I'm keeping named arguments and renaming them, not switching to positional calls. The named form keeps the two GFButtonStyle values and the two click lambdas tied to the right button. It also protects the header/content pair, where both are strings and a swap would compile without error. The values stay the same: the uppercased popup header, the green "call us" button that closes the dialog, finishes the activity and calls the team, and the yellow "continue" button that stores mTowedItem and enables mContinueButton.

onItemSelectedListener(addMetaData) here is already positional, so I'll leave it alone. AxleTypeFragment needs more than renames: the navArgs import, the GFUISpinnerArrayAdapter arguments, the tap listener becoming an extension call, and an onItemSelected lambda with one fewer parameter. TowballTypeFragment's popup callback is renamed to dismissJourney, and TowingMeasurementsFragment needs the same dialog and button renames. Since this is a rename only, the check is a clean compile plus a manual pass through the horse box popup. Both buttons should act as before, and the spinner tap and selection events should still carry the addMetaData properties.